When opening a view entry collection fails, for example because the Notes client can't be reached, the collection still reports itself as open. Every later open call then skips the request, so the collection can never load its entries. A failed open should report the error to the listener, leave the collection closed, and let a later open try again.

Inside the MUTEX block, the open logic calls setOpen(true) as soon as it sees the collection isn't open. Only after that does it build the request, call sendExtendedMessage, and wrap response[2] in a stream, and both of those steps run outside the try block. If the send throws, or response[2] stays null, the exception escapes the catch that would have turned it into an error event. The collection is still marked open with no entries, and because later callers check isOpen(), they never resend. The existing comment even says it stays open on failure, and that is the behaviour I want to get rid of.

The fix is to call setOpen(true) only after the entries are assigned on the success path, and to move the send and the stream creation inside the try block so the existing catch produces a CollectionOpenedEvent carrying the error. I'm not tracking a separate "attempted" flag, because retrying on the next open is exactly what's wanted. The reader-error branch also never reaches setOpen, so the collection stays closed there too. The comment above the check needs rewording to match. A test should open a collection with no client running and assert three things: an event arrives with a non-null error, isOpen() is false, and iterator() returns null.